On the product list, choosing 多款删除 (multi-style delete) can fail or crash when the shop has many styles. The whole style list is packed into the Intent that opens the delete screen, and a large list goes past what an Intent can carry. The same list is also refilled on a background thread while the list adapter may be reading it, which can leave the screen in an inconsistent state. Multi-delete should open reliably whatever the number of styles, and the product list should never show or read a list that is half loaded.

Right now the loader thread "Thread-getProductListFromDB" clears mStyleDetailList and calls addAll on it straight from DataUtil.getStyleListByNodeId. It then sorts that shared list in place and sends an empty message 291. The handler for 291 runs on the main thread and uses mStyleDetailList. So while the thread is working, the adapter on the main thread can see an empty list or a partly filled one. I want the thread to build and sort a list of its own and pass it in the message with obtainMessage(291, styleList). The handler then clears mStyleDetailList and adds everything from msg.obj on the main thread. The list the adapter uses keeps the same identity, so I don't need to re-bind the adapter. The cast of msg.obj is unchecked, but only this loader sends 291 with a payload.

The multi-delete entries in the three menu branches (cases 1, 2 and 3) each cast mStyleDetailList to ArrayList and call putParcelableArrayListExtra. That sends every StyleDetail through the binder, and a big catalogue overflows it. I could send only the IDs, but DeleteProductActivity needs the full objects to render. So I hand the list over in memory through BigDataStorage.styleDetailList. I also put isSale in the Intent as "is_sale", so the delete screen can reload for the right sale/non-sale view if the static reference is gone after the process is killed. DeleteProductActivity still needs a look: it has to read from BigDataStorage instead of the extra, use is_sale, and probably clear the static field when it finishes so the list is not kept alive.

Passing the live mStyleDetailList by reference means a reload could change it while the delete screen is open. The delete activity should probably copy it. A test should open multi-delete on a large catalogue and check that the delete screen starts with every style. It should also check that the product list shows the sorted list only once the main-thread handler has replaced it.